The voucher product list sends the keyword and merchant values as product and seller filters. The endpoint now filters by an issue period (start and end issue date). The list must follow the same period as the voucher statistics, or the two disagree.

Right now the paging source calls alternateApi.getVoucherListProduct with named arguments: productId = keyword, sellerId = merchantId, the page, and size = 20. The statistics call just above already treats keyword as startIssueDate and merchantId as endIssueDate. CouponService.fetchVoucherListProduct is changing its sellerId and productId queries to startIssueDate and endIssueDate, keeping page and pageSize. So the list must pass the same two values as the issue period, or the request is built wrong.

The client wrapper's parameter names probably shift with the service, so the old names would no longer compile. I'll pass keyword, merchantId, page and 20 positionally, with a comment noting that the first two arguments are the issue period. The risk is that a positional call silently breaks if the wrapper's argument order changes, so the wrapper's signature still needs a check. The null fallback to VoucherListProductDto() stays. A test should confirm the request carries startIssueDate = keyword, endIssueDate = merchantId, the current page and pageSize 20.